The data-binding classes for layouts such as the location tag item still use short, unclear method names (T, V, m, n0, z0) and a field named `item`. That makes them hard to read and hard to match against the ViewDataBinding API they override. I want them to use the standard binding method and field names, so the intent of each method is clear and consistent across all binding classes.

TagItemBinding overrides three methods with cryptic names: T() reports whether dirtyFlags is nonzero, V() sets dirtyFlags to 2 and calls n0(), and m() clears the flags. The constructor calls z0(root) and then V(). setItem stores the City in a field called `item`, and the class comment refers to m(). Nothing here says what these methods mean. The same pattern appears in the home, radar map and city item bindings. I am going to rename them to hasPendingBindings(), invalidateAll() and executeBindings(), and rename the helpers to requestRebind() and setRootTag(). For setItem, I'll follow the usual m-prefixed convention and name the field mItem. The class comment also needs to say executeBindings() instead of m().

This should be a pure rename. The behaviour stays the same: invalidateAll() still writes 2, executeBindings() still only clears the flags, and setItem still sets no flag and requests no rebind. I'm not fixing that last point here. The renames have to land together with the base class and the sibling bindings, or the @Override annotations will no longer compile. The base class, ItemSelectLocationBinding, probably needs a look to make sure it declares the mItem field that the setter now assigns to. A test should check three things: hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().